The WebView lookups in the activities still cast the result of findViewById to WebView. This is redundant now that findViewById is generic and infers its return type, and the tooling flags it. Remove the redundant casts so the code stays clean and warning-free.

In Second, onCreate fetches the WebView into brows through an explicit (WebView) cast, and onBackPressed does the same again to check canGoBack. Third has the same pattern in onCreate and onDestroy. Since the support library's findViewById became generic, the return type is inferred from the assigned variable, so these casts do nothing except add noise and a redundant-cast warning. I am only dropping the cast. I am not restructuring anything, such as caching the WebView in a field instead of looking it up twice. That would be a separate refactor and would touch lifecycle ordering, for example Third destroying the view after super.onDestroy.

Behaviour stays the same. If the id doesn't resolve to a WebView, the failure moves from an explicit cast to the compiler-inserted cast, so it is still a ClassCastException at that line. Both Second and Third need the edit in onCreate and in one other method each. Other activities or views in the project probably have similar casts and still need a look. There is nothing behavioural to test. A build with no redundant-cast lint warnings is enough, plus a quick check that back navigation still works.